The current profile and the tile tables are reached through different holders and accessor styles depending on the file. This migration reads the profile through `prefs.Analytics` with `.get()` and reaches tiles through `DbMain.DbTables`, while other files use `config.Analytics`, `settings.Analytics` or `TFS`. Bring this migration onto the single shared way of getting the current profile and the tile table, without changing what the migration does.

Today the migration gets the current profile with `prefs.Analytics.profile.get()`. If there is no profile it returns 0, and the marker still gets set, so the migration never runs again. It then pages through content tiles 200 at a time using `DbMain.DbTables.tiles.dao()`, and again uses that accessor inside the loop to look for an existing downloaded artist tile before saving. The same project-wide consolidation that touches TileContextMenu, AutoplayManager, DownloadUpdater and TrackPlaysObserver moves everyone to `analytics.Analytics` with `profile.value`, and to `DbMain.Table` in place of `DbTables`. This file needs to follow, or it will break once the old holders go away.

The edit is mechanical. I switch the import to `analytics.Analytics`, read `Analytics.profile.value`, and replace both `DbMain.DbTables.tiles.dao()` calls with `DbMain.Table.tiles.dao()`. I am not adding a compatibility alias for the old names, because the other files are migrating directly too. The null-profile early return and its comment stay exactly as they are. I should probably check that `profile.value` is nullable and has the same element type, so that `profile?.id` still compiles and behaves the same. A test should pin two things. With no profile set, `migrate()` returns 0. With a profile set, artist tiles get saved under that `profile_id` and are skipped when a completed download already exists.